Several UI classes pass null with an explicit cast, such as an Event cast in the query editor's openExecutionHistory, and import types only to support those casts. This clutters the code and hides intent. The calls should read as plain null arguments and drop the imports that exist only for the casts, with behaviour unchanged.

QueryEditor.openExecutionHistory calls Utils.executeCommandWithEvent with the ShowExecutionHistory command id and a null cast to Event, then sets the history filter to "Soql". The cast is the only reason org.eclipse.swt.widgets.Event is imported here. The same pattern appears in ApexEditor, in ExplorerView's null connection and param arguments, and in the createAction calls in MessageConsoleParticipant. A cast on null only matters when it picks between overloads. So I need to check that executeCommandWithEvent, and the other helpers, probably have a single applicable overload with that parameter shape. If they do, the cast is noise. If a second overload exists, a bare null either fails to compile as ambiguous or resolves to a different method.

I'll drop the casts and then the Event import, which becomes unused. That is cleaner than keeping the casts for safety, and if an ambiguity does appear, the compiler will report it at that call. I'll fix the matching calls in the other classes in the same pass, so the style stays consistent. There is no runtime behaviour to test. The check is that the project compiles cleanly and that opening execution history still shows the view filtered to Soql.